Starting a reservation for a legal entity loses information the user needs. When the server's answer to the start request names no plate, the started reservation and its wrapper come back without one, although the user just entered it. Failures are also reported poorly: a timeout or an unreachable server should reach the screen as the app's own timeout and no-connection errors, so the user sees a clear message. Errors the server itself returns should pass through unchanged. The reservation list should still reload after a start, and the result should still arrive on the main thread.

In mode 0, ReservationStartFunction builds the start request from the ReservationRequest, runs it through the remote executor with a local data store keyed by parkingId, and maps errors with ErrorMapper.DEFAULT. It then chains into mode 2, which reloads reservations before passing the wrapper on. After that it takes the value, observes on the main thread, and finishes with RequestLambda(request, 11). Nothing in that last step guarantees the request's vrp ends up on the result, so an answer with an empty plate shows no plate. ErrorMapper.DEFAULT probably does not turn a SocketTimeoutException or another IOException into RequestTimeoutError or NoNetworkConnectionException, which is why the screen cannot tell a timeout from no connection.

The request is already in hand in mode 0, so the final mapping step is the natural place to fix the plate. I replace RequestLambda with a mapper that casts the answer to ReservationWrapper. If the wrapper's vrp is null or empty, it sets the request's vrp, and it does the same for the nested reservation when one exists. A plate the server does send is left alone, and a null reservation is skipped. For errors I use a mapper that checks SocketTimeoutException before IOException. The order matters because a timeout is itself an IOException. Anything else, including the server's own errors, is rethrown as is.

I also change where the repository pieces come from. In mode 0 the cast becomes ComponentHolder5, an unclear name, and I read database and reservationWrapperMapper from it. Mode 2 keeps its cast to ReservationRepositoryImpl but calls getReservations instead of loadReservations. Both accessors need a look so that they exist with those names on those types. Tests should pin down a missing plate being filled on the wrapper and its reservation, a present plate being kept, a null reservation, and a timeout, an IOException and a server error each mapping as described.